When the Baidu location callback returns a location type outside the codes the home page checks for, nothing happens. No city is resolved and no default-city request goes out, so the page is left without a city. Any unrecognised result should fall back to the server's default city, the same as a known failure.

In onReceiveLocation, a set of explicit failure codes (167, 63, 62 and others) sends the handler to the failure path, which asks the server for a default city. Codes 61 and 161 send message what=1 with the BDLocation as its obj. Any other code sends nothing. The client is still stopped afterwards, so with the scan span no later callback comes to recover. The page probably stays stuck waiting for a city.

The smallest fix is an else branch after the success branch. It sets locationState = 1 and sends empty message 2, which I'm assuming matches what the explicit failure branch does; I'll check that so both paths behave the same. I'm adding a fallback rather than listing more failure codes because it also covers codes I haven't thought of. The comment above the checks needs updating. A test should feed an unlisted loc type and assert that message 2 is sent and the client stops.